This error-response class fails to build cleanly against the newer Kotlin and its dependencies. It uses the deprecated lowercasing call, and it passes the lockout duration with the wrong numeric type to the lockout-description helper. It should compile without deprecation warnings or type errors, and behaviour should stay the same.

In the INVALID_GRANT branch, the code lowercases errorReason with toLowerCase(Locale.getDefault()) and compares the result to "user_not_in_realm". It deletes token data when they differ, and a null reason also counts as a mismatch. Kotlin has deprecated toLowerCase in favour of lowercase(Locale). So I switch to lowercase and keep Locale.getDefault(), so the comparison and the null handling stay exactly as they are. Moving to Locale.ROOT might be more correct for a protocol token, but that would change behaviour, and it is outside this task.

The lockout branch calls ExceptionUtility.generateAccountLockoutErrorDescription with lockoutDuration. The helper probably takes a Long now, while the local value is a narrower integer type. I convert with toLong() at the call site. I don't change how the duration is parsed, because the `> 0` check works fine on the current type. I still need to check the helper's new signature and any other callers. A test should confirm that an INVALID_GRANT error with a null or mixed-case reason deletes tokens unless the reason is user_not_in_realm, and that a positive lockout still produces the duration message.